Each test's simulated Android host is meant to start like a brand-new process, but the update handler's static singleton carries over from earlier tests and from restarts within a test. Self-update and restart tests can then see a stale handler bound to an old context. Every new host and every simulated restart should begin without it.

The AndroidHost constructor clears StaticTasks.tasks and DynamicTask.tasks so that a new host starts clean. The restart path does the same after interrupting the old threads, then clears killed processes and idles the main looper. UpdHandler keeps a static field named instance, and nothing resets it. In a real process that field starts out null, but under Robolectric the class stays loaded across tests and across our simulated restarts. A later start probably reuses a handler made for the previous application or activity. The new system tests, which cover self-update and restart through the root shell, are likely to depend on a fresh handler.

I'll put the reset of all process-wide statics in one private helper, freshProcess, and call it from both the constructor and the restart path so the two can't drift apart again. The instance field is private, so I clear it through reflection rather than adding a test-only setter to production code. If the field is renamed, the reflection should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. A test should confirm that a second start, or a second test in the same JVM, gets a new UpdHandler.